The redirect handler accepts any authorization callback that carries a code, whether or not it answers a sign-in request this app actually started. Callbacks whose state value does not match the one from the app's own request should be rejected with an error. Otherwise the token exchange goes ahead for a request the app never made.

Right now the callback handler checks only for an error or cancellation. It then reads `accounts-server`, falling back to `config.accountsUrl`, and builds the token request parameters. Nothing ties the incoming `uri` to the request we launched, so any redirect reaching this method gets exchanged. The fix is to compare the callback's `state` query parameter with the value we keep in plain preferences under `oauth_state`. That value is probably written when the authorization URL is built, and I still need to confirm that write path exists and uses the same key.

I read the stored value and remove it before comparing, so each value is used once. A stale value then can't match a later callback, even when the check fails. If nothing is stored, or the values differ, I call `sendError` with `general_error` and return, matching how the cancel path exits. Tests should cover four cases: a mismatched state fails, a missing stored state fails, a matching state goes on to the token exchange, and the stored value is gone after either outcome.